In the one-key reset dialog, the first item, "还原所有画质" (restore all quality), does the wrong thing. It deletes EnjoyCJZC.ini instead of writing the default quality into UserCustom.ini. The rewarded reset path also skips the confirm dialog that the other rewarded paths show. Picking the first item should restore the default quality, and every rewarded reset should confirm first.

Right now onResetRewardSetGame sends positions 1 and 2 to the UserCustom.ini rewrite and position 3 to deleting UserSettings.ini. Everything else, including 0, falls to deleting EnjoyCJZC.ini. The first item has position 0, so it never writes the code it carries, which is probably PubgContents.defaultUserCustom. I'll add 0 to the rewrite branch next to 1 and 2. The catch-all still deletes EnjoyCJZC.ini, and the comment needs updating to say so.

The second problem is in the reward onClose. When reward is true, it calls onResetRewardSetGame directly, so no confirm dialog appears. I'll have it call onRewardListener?.invoke(code, position), the way the other rewarded paths do. The listener then does the reset after confirming. If the listener is null, nothing happens, and I need to check that every caller passes one.

For tests, position 0 with the default content should write UserCustom.ini exactly and leave EnjoyCJZC.ini in place. A UI test with ad slot 3 turned off should show that tapping the first reset item writes the default file and shows the toast "还原成功，请重启游戏".